The model classes that Gson serializes through the optimized path, among them Gift, Img, CardActivationResultInfo, RegistrationResponse and LoginResponse, take a writer helper whose type is just `d` and whose member-name method is just `a`. The reader side already has a descriptive name, so the two halves of the same mechanism read very differently, and nobody can tell from a call site what `a(writer, 166)` does. I want the writer helper and its method named clearly and consistently with the reader, in every model, with the JSON output left exactly as it is.

Today each model's toJson opens an object, delegates to toJsonBody, and closes it. toJsonBody writes each member by calling `optimizedJsonWriter.a(writer, index)` and then `writer.value(...)`, or, for nested images in Gift, the adapter from `a_2.a(gson, Img.class, ...)`. The parameter type is `proguard.optimize.gson.d`, while the reader parameter in the same files is already `_OptimizedJsonReader`. What the call does is emit the member name tied to a numeric index. The comments in these classes stress that each index must match the case label in fromJsonField, so the call is central to correctness, yet its name says nothing.

I am renaming the type to `_OptimizedJsonWriter`, to pair with `_OptimizedJsonReader`, and the method to `name`, which matches JsonWriter's own `name` method and says what it emits. I could add a descriptive subclass or wrapper and leave `d` in place. That would keep two names alive for one thing and add indirection on every field write, so a plain rename is cleaner. Since this is only a rename, every index stays the same: in Gift, 166 for id first, 110, 84, 112 and the rest in the same order, and 508 for quantity last. The order of members, the `writer.value` calls and the nested Img writes do not change either.

The rename is wide. The helper class itself has to change its name and its method, and every model that declares toJson or toJsonBody with the old type must switch in the same step, or the build breaks. Most files import `proguard.optimize.gson.d`, but at least one writes the type fully qualified in both signatures, so searching only for the import is not enough. I also need to search for bare `.a(` calls on the helper, and for the code that builds the helper and calls toJson on models, probably the generated type adapters. Those still need a look to confirm that they pass the renamed type. Subclasses such as RegistrationResponse and LoginResponse extend ResponseObject. If ResponseObject or another base class declares these methods, its signature has to change as well, or the overrides stop matching.

One subtle case is an override whose signature I miss. If a base class keeps the old parameter type while a subclass moves to the new one, that only compiles if the old type still exists. The subclass method would then overload instead of override, and the wrong body would run silently. Removing `d` completely rather than keeping it beside the new type makes any such mismatch a compile error, which is what I want.

A test should pin down that serialization does not change. It should write a fully populated Gift, including both Img members, and a default one, check that the member names and order match what Gson produced before, and read the result back through fromJson to confirm a lossless round trip. A similar round trip for CardActivationResultInfo, RegistrationResponse and LoginResponse would confirm that each index still lines up with its reader case.